When the user picks an auto destination that has e-drugs, the e-drug header, item and footer rows are supposed to disappear from the new-order list right away. Today they often stay visible until the reloaded cart arrives. The list should update immediately, so the user doesn't see stale e-drug rows.

Right now `removeEdrugSectionImmediatly` casts `items.value` to a `MutableList<BaseViewModel>` and calls `removeAll` on it for the four e-drug view model types. That has two problems. If the held list isn't actually mutable, the safe cast still succeeds, because Kotlin's `List` and `MutableList` share one JVM type, and `removeAll` throws an `UnsupportedOperationException` when it has rows to remove. If it is mutable, the rows are removed in place, but LiveData never emits, so observers keep rendering what they already had until the reload posts a new list. Mutating the list in place can also confuse any adapter diffing that holds the same reference.

I'll build a filtered copy with `filterNot` over the same four types and post it with `items.postValue`. A null current value simply skips the post. The comment in `onAutoDestSelected` needs to say a copy is posted now. A test should select an e-drug auto destination and assert that a new list is emitted without any e-drug header, item, footer or item-footer entries, while the other rows stay.